The break-patrol test that simulates the display turning off and on while an audio recording exists also drives the audio button's re-record prompt. It declines the prompt, presses the button again, and checks that a new prompt appears. This ties the test to how that prompt is built and shown, which is not what the scenario is about. The test should only cover what it is meant to: after the screen pauses and resumes with a recorded file present, saving the break patrol still finishes the activity.

Right now the test writes a small fake recording into the patrol breakpatrol audios folder and calls pause().resume() on the controller. It then clicks breakPatrolAudioBtn, takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, and presses the negative button. It clicks the audio button again and asserts with assertNotSame that the latest dialog is a different object before cancelling it. Only after all that does it click breakPatrolSaveBtn and assert that brk.isFinishing().

The dialog part is weak and brittle. assertNotSame only shows that some other dialog object is now the latest one. It does not show that a new recording is really offered. The cast to AlertDialog and the use of BUTTON_NEGATIVE also depend on how the activity builds its prompt, so changing the dialog type or button layout would break a test that is really about surviving a screen pause. I'd rather drop those steps than make the assertion stronger here. If the re-record prompt needs coverage, it probably belongs in its own focused test, and that is worth checking separately.

I keep the fake file write, the pause/resume, the save click and the isFinishing check, so the test still verifies that saving works after the display cycles with a recording on disk. Once the dialog steps are gone, the imports for Dialog, DialogInterface, AlertDialog, ShadowDialog and assertNotSame are unused and have to go. The other assertion imports stay because other tests in this class may still use them. No production code needs to change.